The change-password screen does not build. The activity says it handles clicks but has no click handler, and the helpers and background request type its code relies on are undefined. It needs to compile again, matching the sibling screens being repaired alongside it.

The activity implements View.OnClickListener but has no onClick, so the class cannot compile. The rest of the file probably calls a string-decoding helper and a rethrow helper, and uses an AsyncTask-based password-change task, none of which exist. The sibling activities (NfcTutorialActivity, PasswordSetupActivity, EntryFormActivity) are getting the same kind of repair, so I follow their pattern instead of inventing a different one.

I add an empty onClick. I have no behaviour to put there, and it at least satisfies the interface. The decoding helper and the task's doInBackground throw IllegalStateException with an explicit message. A silent default such as null would surface later as a confusing failure. I add the generic rethrow that casts to T and throws, matching how the siblings write `throw rethrow(thrown)`, and I import AsyncTask for the inner class. I still need to check that each call site's arguments match the decodeString(char[], int, int, boolean, int, Object[]) signature. Tests should pin down four things: the class compiles, onClick does nothing, decodeString throws IllegalStateException, and rethrow throws the same throwable instance it receives.